The rewarded video owner in the ads package no longer builds against the reworked ad and event APIs. The interstitial interface now expects load and show callbacks that live in the ads package. Signals and listeners are now typed. The location manager exposes the selected id as a property, and connectivity is queried by calling a function. Until this class is brought in line, the app cannot compile. Rewarded ads must keep working exactly as before: loading, showing, reward and close notifications, load-error reporting, and reloading once the app resumes with a connection.

Right now `RewardedVideoOwner` imports `AdLoadListener` and `AdShowListener` from `adapi`. It passes anonymous subclasses of them to `adLoader.loadInterstitial` and `adLoader.showInterstitial`. But `AdInterstitial` now declares `loadInterstitial(AdRequestData, InterstitialLoadCallback)` and `showInterstitial(Activity, InterstitialCallback)`, with both callback types imported from `ads`. `InterstitialLoadCallback` is an abstract class with empty open `onAdLoaded` and `onAdFailedToLoad(adErrorCode: Int)`. It has the same shape as the existing overrides, so the bodies can stay as they are. Only the supertype changes. Since this class lives in package `ads` too, the two `adapi` imports simply go away. I still need to confirm that `InterstitialCallback` declares `onAdDismissedFullScreenContent` and the other show callbacks the overrides rely on.

The other breakages are mechanical but real. `Signal` is generic now, and the owner only ever fires its four signals without a meaningful payload. So `Signal<Any?>` is the honest type for the fields and for the public `rewardedSignal`, `closedSignal`, `loadedSignal` and `loadErrorSignal` getters. That matches how `resumeListener` is already typed as `EventListener<Any?>`. I could pick a narrower payload type, but that would push changes onto every subscriber for no gain. Callers that add listeners to these signals probably still need a look to make sure their listener types line up with `Any?`. `locationManager.getSelectedId()` becomes the `selectedId` property, and the location lookup around it stays the same.

`ConnectivityMonitor.isConnected` has to become a call, `isConnected()`. This matters inside `resumeListener`. The listener removes itself from `ConnectivityMonitor.connectivityEvent` before calling `load()`, because `load()` only removes `resumeListener` while `listening` is true. I keep that ordering untouched. The only change is how the condition is evaluated, so the self-unsubscribe and the single reload on reconnect behave as before.

Nothing else in the logic should move. `loading` is still cleared before the load callbacks fire, so a listener can call `load()` again. `attemptCount` is still reset to zero, `showAd` still returns early when `adLoader.isLoaded()` is false, and `dismissed` is still set on dismissal. A test should pin down a few things. A successful load fires `loadedSignal` with `isLoadingNow` already false. A failed load fires `loadErrorSignal`. Dismissal fires `closedSignal`. The resume listener triggers exactly one `load()` and detaches itself when connectivity is reported.